The mapper that turns a user's bridge information into the user domain model has fallen out of step with the domain model's field names and with the mapper base type. It no longer lines up with them. It needs to fill every field under its current name, with the image URL and second work phone landing where they should.

Right now `UserBridgeMapper.toDomainModel` overrides a member of `AppBridgeMapper`. It fills `operatorOther` from `workPhone2`, `idEncryptedForRAL` from `idEncryptedForRal` and `profileImageUrl` from `profileImageUrl`. It also passes two bare positional `null`s, and their meaning depends only on where they sit. The domain model now uses `secureTradeRating`, `workPhone2`, `idEncryptedForRal`, `ssn` and `userImageUrl`, so those names no longer match. The sibling `UserBridgeModelMapper` is being moved to the same names. The other mappers are being moved off `override`, probably because the base type no longer declares this member, so I drop `override` here too and keep the extension form.

I name both nulls, `secureTradeRating` and `ssn`, instead of keeping them positional. A later reorder of the constructor would otherwise shift them silently. One edge case needs care. The source still feeds `userImageUrl` from `profileImageUrl`, even if the input type also carries a `userImageUrl` of its own. The KDoc should say this instead of the stale `operatorOther` note. A test should check these points:
- `userImageUrl` equals the input `profileImageUrl`.
- `workPhone2` passes through unchanged.
- `score` widens to Double and stays null when null.
- `secureTradeRating` and `ssn` are always null.